The show/hide animation in the mic presenter can overlap when it is toggled quickly. A new hide or show starts while the previous animation is still running, so two animators drive the same view and it flickers or ends in the wrong state. Only the most recent request should take effect.

Today hideOrShow builds a fresh ValueAnimator from 1.33f to 0.0f, or the reverse, every time it is called. It runs for showHideTime with an AccelerateDecelerateInterpolator. Nothing keeps a reference to an animator once it starts. If show is called while a hide is still going, both animators keep updating the view. Whichever finishes last decides the final state, which may not match isHide.

I'll keep the current animator in a field on the inner class. Before starting a new one, I cancel the old one if it is not null. Cancelling will probably fire onAnimationEnd on any listener attached to the old animator, so I need to check that those callbacks don't change visibility or isHide in a way that fights the new animation. A test should toggle hide and show quickly and check that the view ends in the state of the last call.